The view binding classes for the launcher's layouts, such as the right-screen folder binding, the normalized folder icon binding and the taskbar bindings, mark their nullness with annotations from a package named `annotations` (`NonNullable`, `MaybeNull`). That package is not the standard AndroidX annotation library the rest of an Android project uses. Lint, Kotlin interop and IDE null analysis probably do not recognize these names, so callers get no nullness information from them. The binding classes should carry the standard AndroidX nullness annotations, with the same meaning at each place as today.

Right now `UserFolderRightBinding` imports `annotations.MaybeNull` and `annotations.NonNullable` and uses them throughout. `NonNullable` marks every field: the private `rootView` (a `RightFolder`), plus `folderContent`, `folderFooter`, `folderName`, `folderPageIndicator`, `folderTab` and `gridFolderPage`. It also marks every constructor parameter, `getRoot()`, both `inflate` overloads and their `LayoutInflater` parameter, and `bind` with its `View` parameter. `MaybeNull` appears in exactly one place, on the `parent` argument of the three-argument `inflate`. That is accurate, because the one-argument overload forwards `null` there.

The problem is about which annotations are used, not what they say. These are homegrown names. Android lint, the Kotlin compiler's platform-type handling and Android Studio's inspections probably only know recognized annotations such as `androidx.annotation.NonNull` and `Nullable`. So a Kotlin caller probably sees `getRoot()` or `folderTab` as a platform type instead of a non-null type. The fix is a straight swap: `NonNullable` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, placed exactly where the old ones sit. I keep the contract one-to-one. `parent` stays nullable and everything else stays non-null. I could delete the annotations entirely or move to JSR-305 or JetBrains annotations. But the class already depends on AndroidX through `androidx.viewbinding.ViewBinding` and `ViewBindings`, so `androidx.annotation` adds nothing new and matches what view binding normally emits.

The body logic stays as it is. The `inflate` overloads still inflate with attach false, `bind` still looks the views up in field order and fails on the first missing id, and the comments remain. I also leave the import grouping alone apart from the two swapped lines, to keep the change small.

The same swap applies to the sibling bindings: `UserFolderIconNormalizedBinding`, `TaskbarEduBinding`, `TaskbarBinding` and probably others that use the same pair. Each gets the same import change and the same one-for-one replacement. Once no file references the `annotations` package any more, I need to check whether its source or its build dependency can be dropped. That is only safe after a project-wide search confirms nothing else imports it. I also need to confirm that `androidx.annotation` is on the classpath of this module. It probably arrives with viewbinding, but the build file deserves a look.

Since behaviour does not change, the main check is that the module compiles with the new imports. A useful extra test is a small Kotlin or lint-level check, or a reflection test. It would confirm that `inflate`'s `parent` parameter carries `Nullable`, that `getRoot()` and the public view fields carry `NonNull`, and that the `annotations` package is no longer referenced. That pins the nullness contract so it cannot silently change again.